When the recommended-brand header is bound with data that has no recommend groups, the brand grid keeps showing the brands from the previous binding. Such data should instead leave the grid empty, so users are not shown brands left over from an earlier state.

In the header adapter's bind method, when `data.recommend` has entries, I reset the indicator and the fragment container helper to page 0, call `replaceData` on `mRecommendBrandAdapter` with the first group's list, and then notify. When that branch is not taken, the adapter is never touched. Because the view holder is reused across bindings, whatever list was loaded last stays on screen. That is probably what happens after a refresh returns no recommendations, or when this header is rebound for a different model.

The fix is an else branch that replaces the adapter's data with an empty `ArrayList` and notifies, mirroring what the populated branch does. I'm not hiding the header, because the tabs and the layout are handled elsewhere and need a separate look. A test should bind the header with recommend data, then rebind it with data whose recommend list is empty, and check that the brand adapter ends up with zero items.